The generated binding classes, this review-list one included, register the view model and receive field changes through oddly named methods, t and n. Their parameter order also looks wrong for the data-binding base class. They probably do not compile or do not override anything. View-model and LiveData changes should again reach the screens and trigger rebinds.

In this class, setViewmodel calls t(Viewmodel, 5) before it stores the field and sets dirty bit 0x20. The change hook is declared as n(int localFieldId, int fieldId, Object object). These names are unclear. They probably match nothing in ViewDataBinding, which offers updateRegistration(int localFieldId, Observable) and an abstract onFieldChange(int localFieldId, Object object, int fieldId). If so, the @Override fails, or the hook is never called, and changes to the view model never mark the binding dirty. I use the framework names and argument order instead of adding a local t helper. A local helper would keep the mismatch and still leave the abstract method unimplemented.

The same fix applies to every sibling binding that uses t or n. The forgot-password binding already uses the right names but passes its arguments in the wrong order. Other binding files still need a look. The slot ids must stay as they are. Here id 5 is the view model and ids 1 to 4 are the LiveData slots, and unknown ids still return false. A null view model should clear the registration. A test should check that setting a view model and then firing a property change on it leads to a rebind.